The network and system event receivers expose their register/unregister methods under the name registDisplayStateListener and unRegistDisplayStateListener, as if they were display-state listeners. The names mislead anyone reading the service's setup and teardown code. The methods should carry names that say what each receiver actually listens for.

NetworkEventListner's registration method registers for CONNECTIVITY_ACTION, yet it is called registDisplayStateListener, and its Javadoc has to apologise for that. SystemEventListner has the same copy-pasted name for a method that filters ringer-mode and SCO audio actions. In PlayerService the four listeners are lined up together, and three of them appear to deal with display state. That makes it easy to think the wrong receiver is being torn down. I'll rename the methods to registerNetworkListener/unregisterNetworkListener and registerSystemEventListener/unregisterSystemEventListener, and drop the apology from the Javadoc. DisplayStateListener keeps its names because they are accurate. IconBadgeManager's chagewFlag parameter becomes resetCount in the same pass.

The bodies stay the same, including the unregister call that throws when the receiver isn't registered with that Context. So this is purely a compile-time rename. Every caller must be updated. The PlayerService setup and teardown pairs are the ones I know of, but any other callers still need a project-wide search. A compile check is the real test. Behaviour should be identical, with register and unregister still pairing up in PlayerService.